Shots are kept in the same stage collection as visual effects, so anything that walks over effects also gets bullets, and the other way round. Bullets should live in their own per-stage collection. That way effects and shots can be updated, drawn and cleared separately, and the class comment matches where shots actually live.

Right now a Bullet removes itself from stage.effects in two places: early, when it has left the view (x below viewX - 16 or above viewX + 192, y below viewY - 16 or above viewY + 224), and again at the end of its update after the hit checks. The class comment also says shots live in stage.effects. Because the collection is shared, any pass over effects probably has to handle bullets mixed in, which is fragile. I'm giving the stage a separate bullets vector and pointing both removeElement calls and the comment at it. I'm not adding a type check inside the effects loop, because keeping the collections apart is cleaner.

The stage class itself has to change too. It needs the new field, and every place that adds a Bullet must add it to bullets. That probably covers enemy fire, the player's rifle, the aircraft gun and grenades. The stage update and draw loops must also iterate bullets, and since a bullet removes itself mid-update, those loops should probably go backwards. I still need to check whether the stage reset clears both vectors. A test should check that a shot leaving the view and a shot finishing its update each disappear from bullets, and that effects is never touched.